Our view models and fragments use two parallel resource wrappers, Resource and Resource2, for the same loading/success/error LiveData results. Consolidate on Resource everywhere, so callers such as album buying, editing names and live-room lookups share a single type and one set of helpers.

In ProfileViewModelJalbeRex, buyAlbum returns LiveData<Resource2<UserAlbumBuy.UserAlbumListRes>> from mineRespository.observeAlbumBuy, yet the same file already imports Resource and onSuccessOnMain. So one class mixes both wrappers. The same observeAlbumBuy call feeds AlbumPreviewViewModel and DiamondBuyUseCase. Because of that, the return type has to move everywhere at once, or the declared types won't match. The simplest route is to switch the signature to Resource and drop the Resource2 import. Keeping both and adding conversions would preserve the split I want to remove.

Other places need the same change, and probably more than I'm touching here. ProfileAvatarContentFragment.handleBuyResult now takes Resource, and the live-room, lover, album-preview and edit-name view models change too. I still need to check that the repositories already produce Resource. I also need to check that Resource covers every state the observers branch on, including LOADING, so that dismissLoading and the success and error handling behave as before. The real test is a full compile with no Resource2 references left. A buy-album observer test should confirm that the loading, success and error states still arrive.